The setup screens for measurements pass raw numeric drawable IDs to setImageResource. The blood-oxygen setup screen uses them for its lung-problem radio icons and its birthday icon, and other setup screens and a follow-up filter dialog do the same. These numbers say nothing about which image they mean. They also break silently whenever the resource table is regenerated, and the wrong image or a crash only shows up at runtime. I want every such call to refer to its drawable by a meaningful resource name. The behaviour users see should stay exactly the same.

In this activity, the refresh code sets the two lung-problem icons, noLungProblemIcon and lungProblemIcon, to one of two literal integers, 2131231116 and 2131231117. It does this in three branches. If lungProblem is neither "1" nor "0", both icons show the unselected image. If it is "1", only the lung-problem icon shows as selected. Otherwise the no-lung-problem icon shows as selected. The click handler sets lungProblem to "1" or "0" and swaps the same two literals. The birthday icon uses 2131231056 once a birthday is stored or picked, and 2131231055 when the birthday is empty.

The trouble is that these are generated resource IDs written in as constants. They are only correct for one particular build of the R table. Adding or removing any drawable can shift them. The code would still compile, but it would point at the wrong image or at nothing. The only hint of meaning is a comment next to the lung-problem block explaining which number is which, and the birthday calls have no explanation at all.

The fix is to pass R.drawable references. I keep the pairing the comment describes: 2131231116 becomes ic_radio_option_selected and 2131231117 becomes ic_radio_option_unselected. For the birthday icon, 2131231056 becomes ic_birthday_set and 2131231055 becomes ic_birthday_empty. The comment now says the same thing using the resource names. I considered hoisting the values into named int constants in this class, since the comment almost invites it. That would still freeze the numbers, so it does not fix the fragility. Direct R references let aapt keep the values in step with the resources.

Before this is correct, I still need to check in the drawable resources that drawables with these names exist and that they actually resolve to these IDs today. If a name is wrong, the images will visibly change. Apart from the resource names, the branch conditions, the lungProblem values written, and the birthday handling stay the same. I should also check that R is imported in this file, since it may not be yet.

The same literals turn up beyond this activity. SetupBMIActivity and SetupPEFActivity set the birthday icon with them. SetupGlucoseActivity uses them for its diabetes and blood-glucose radio pairs. FollowUpFilterDialog passes the radio pair as the right drawable in setCompoundDrawablesWithIntrinsicBounds for its All/On/Off choices. I will apply the same mapping in all of these so that no raw ID is left. A project-wide search for 2131231055, 2131231056, 2131231116 and 2131231117 should come back empty afterwards. There are also places that compare view IDs to layout IDs, such as the birthday icon and title check in onClick. Those already read IDs from views and fall outside this change.

A test should pin down the mapping itself. For this activity, I would set lungProblem to "1", then "0", then some other value, and check that each icon shows ic_radio_option_selected or ic_radio_option_unselected as described above. Clicking each lung icon should update both the setting and the images. A birthday that is present or freshly picked should show ic_birthday_set, and an empty one should show ic_birthday_empty. A Robolectric check of the shadow drawable resource ID against the R constants would catch a mismatched name.